The render-toolkit interface has been renamed, and its call sites need to follow. In this file, the world-preview render still calls the old lighting and clear methods on the active cache. It has to use the current names so the project compiles and the preview keeps rendering exactly as before.

When the frame has a skybox (frame.getSkybox(...) is non-null), the world-preview block sets full ambient light and a white light on SceneBase.activeCache, renders the skybox, and then calls restoreLight. Without a skybox it clears the target to backgroundColor. It does this through setAmbient, setLight and clear. The toolkit type now uses other names for those methods. Other call sites already use setAmbientIntensity, setLighting, getProjection, drawRect and createSprite. So this code probably no longer compiles against the toolkit as it stands. The fix is a plain rename to setAmbientIntensity, setLighting and clearBuffers. The arguments stay the same: 1.0F, 16777215 with the direction values, and 3 with backgroundColor.

I keep restoreLight, setDepthEnabled and the threadCount branch as they are. Keeping the old names as aliases would leave two spellings on the interface, so I am not doing that. Other files with old toolkit calls still need a look. No new behaviour arises, so a build plus a visual check of the preview with and without a skybox covers it.